On the insurance type screen, a response that throws during parsing or handling leaves the user stuck: the exception is only printed and nothing changes on screen. The screen should show the retry layout instead, as it does for the "99" failure stat, so the user can try again.

The callback in InsuTypeFragment handles the response stat: "00" caches the list in the navigator and selects the first item, "98" replaces the screen with a new HnMainFragment before logout, "99" shows the retry layout, "01" shows the no-data view, and any other stat shows the message and goes back. The catch block only calls printStackTrace. So a malformed response, or any other exception inside the handling, leaves whatever layout was visible before, and the user has no way to retry. I'll make the catch block show the same failure state as "99". That means hiding contentLayout, showing loadFailLayout and contentLayout2, and hiding noDataView. I'll keep printStackTrace and update the method's doc comment to match.

I'm choosing the retry layout over the no-data view or going back. A parse failure is a transient load failure, not an empty result, and retry already exists for that case. One edge case: an exception thrown after part of the "00" path has run could leave the navigator cache partly set. That still needs a look. A test should feed an unparseable response string and check that loadFailLayout and contentLayout2 are visible while contentLayout and noDataView are gone.